RotationToggleAction still imports its state types and Unit from in-project packages, app.compose4 and app.core. Neighbouring editor classes are moving to the real Compose runtime and Kotlin standard types. This class should follow them, so that callers passing Compose state objects compile against it.

Right now RotationToggleAction holds a MutableState for boolState, an IntState for intState and another MutableState for otherBoolState, all taken from app.compose4, and it imports Unit from app.core. It already implements kotlin.jvm.functions.Function0, so the mix of local and Kotlin types is the mismatch here. Sibling classes such as SliderValueLambda and ToolPreviewCoroutine are switching to androidx.compose.runtime.MutableIntState, MutableState and kotlin.Unit. A caller that builds this action from those same states would no longer match its signature.

I swap the imports and change the intState field and both constructor overloads to MutableIntState. The second overload takes intState before boolState, and it has to keep that order so existing call sites still resolve. The invoke body probably returns Unit.INSTANCE and reads intState through getIntValue, so I should check that it compiles against the new types. A test should build the action through each overload with Compose states and confirm that the fields are set correctly.